The thermostat helper builds its error component with argument names (`iconResId`, `subtitle`, `actionButton`) that `ErrorComponentDefinition` no longer uses, so the code cannot compile. It should keep the same icon, texts and retry button under the current names. The generic error and success toasts should be read-only Kotlin properties, `generalErrorNotification` and `generalSuccessNotification`, instead of getter-style functions.

Today the error builder passes `iconResId`, `subtitle` and `actionButton` by name. `ErrorComponentDefinition` now names these `icon`, `message` and `buttonProperties`, so the build fails here. The fix is to rename the arguments only. The values stay the same: `Images.ERROR_ICON_ROUND`, the configuration error's message with the generic thermostat error body as fallback, and the try-again `ButtonDefinition` wired to `refreshEvent`. The title line already matches and stays as it is.

`getGeneralErrorNotification()` and `getGeneralSuccessNotification()` are Java-style getters. I'm turning them into vals with custom `get()` rather than initialised vals. A custom getter still builds a fresh `ToastViewModel` and resolves the localized message on every access, exactly as the functions did. An initialiser would fix the text when the object is first created, which could leave it stale after a language change. Java callers still see the same getter names. Kotlin call sites that use the old function form probably need updating, so they still need a look. A test should check that the error component carries the fallback texts when `error` is null, and that each toast property returns the right type and message.